When more than one circle search fragment exists, scrolling to load more results in one of them can fetch pages for a keyword searched in another fragment. Each fragment's later pages should always belong to its own current search, so paging stays consistent across instances.

Right now the search entry point resets curPage to 1, stores the keyword in the static searchParam, and runs searchContent. onLoadMore increments curPage and calls searchContent with searchParam. Because searchParam is static, every instance shares the last keyword typed anywhere. An instance paging its own results therefore requests page two or later of another instance's query. Those pages get appended to the wrong list.

I'll add a per-instance field holding the keyword, set it next to searchParam when a search starts, and have onLoadMore read it. I'm keeping the static searchParam and its assignment for now, because other code probably reads it. That still needs a look before it could be removed. I'll narrow its comment so it no longer says paging depends on it. A test should start searches with different keywords in two instances, trigger onLoadMore on the first, and assert it requests page 2 of its own keyword.